The reading-related methods on ReadingStore are named generically: replaceAllValues, putAllValues and snapshotValues. They hold AlignmentSpec-to-ChemicalShift readings, and the names do not say so, which invites confusion with other "values" on the profile classes. Rename them so the names say they deal with readings, and keep every caller and the behaviour exactly as they are.

ReadingStore keeps a synchronized map of readings from AlignmentSpec to ChemicalShift. Its public bulk methods, replaceAllValues, putAllValues and snapshotValues, say "values", while the field, the Javadoc and notifyReadingChanged all speak of readings. Next to siblings like getAllStates, getAllAnnotations and snapshot on the subclasses, the "values" names are vague. So I rename them to replaceAllReadings, putAllReadings and snapshotReadings. Their signatures and bodies stay the same, so this is a pure rename. I choose this over adding aliases beside the old names, because aliases would keep both spellings alive.

Every caller has to follow. In MetaProfile these are the copy constructor, equals and hashCode. ReadingStore itself calls them in its forEach-style helper and in the frequency-change path. DeviceRegistry uses one when patching ClusterKey entries, and ProfileEdit uses one when enforcing transform windows. Any other users in the project probably still need a search. No tests are needed for behaviour. Compiling is enough, though an existing equals/hashCode test on MetaProfile copies should still pass.